A class's scope source today only exposes its containing declaration and name. Type-checking and scope code can't ask a class for its inline-class underlying type, its type constructor, or its member scopes, whether substituted, unsubstituted, or seen through a type refiner. That blocks modelling kotlin-reflect class descriptors faithfully.

ScopeSource extends Classifier and only offers containingDeclaration() and getName(). Meanwhile SimpleTypeRef is growing getConstructor(), isMarkedNullable() and getMemberScope(). ClassDefaultType answers those from its descriptor, returning descriptor.typeConstructor and MemberScopeRef.EMPTY. So the class side needs the matching queries. I'm adding getTypeConstructor() and getInlineClassUnderlyingType(), which returns null for anything but an inline (value) class. I'm also adding member-scope accessors in pairs: getMemberScope(TypeSubstitution) and getUnsubstitutedScope(), each with a refined variant that takes a TypeRefiner. I keep them as separate methods rather than one call with optional arguments because callers pick the plain or the refined path explicitly.

The refined variants may return null, and the javadoc should say so, so callers know to fall back to the plain scope. Every ScopeSource implementer now has to supply all six methods, so those classes still need a look. Tests should pin the null underlying type for ordinary classes and the null-or-scope contract of the refined calls.